The screen tests each carry their own copies of "wait until this text shows" and "click the element with this text". The shared wait in ScreenTexts never lays out the windows. Robolectric draws nothing, so the home tab's BoxWithConstraints content is never composed and a test using only the shared wait cannot see it. That is why MainScreenTabsTest and ProfileTabTest keep private variants, and those variants already differ, including in how they reach dialogs. I want one shared wait and one shared click that work for the home tab and for shown dialogs, so every screen test behaves the same way.

MainScreenTabsTest has a private `await` that idles the main looper for 100 ms per round, up to 20 s of real time. Each round it also calls `measureAndLayoutForTest` on every Compose root. It finds those roots by walking the activity's decor view and the decor views of the dialogs that `ShadowDialog` reports as showing. Its private `click` searches the unmerged semantics tree for a node whose `Text` exactly matches. It then climbs to the nearest ancestor with an `OnClick` action and invokes it. ProfileTabTest has its own `await` that lays out only the activity's decor view. It clicks with `nodes(activity).first { ... }`, and for the delete confirmation it reaches into `ShadowDialog.getLatestDialog()` by hand. `ScreenTexts.await` idles and sleeps but never lays anything out. That missing layout pass is the real reason the copies exist: a BoxWithConstraints composes its content only when it is measured.

The fix is to make the shared helper correct so the copies can go. I'll add the layout pass to `ScreenTexts.await`, running over the activity's windows and any showing dialogs, and keep the existing 10 ms sleep. The documentation moves there too, with the `ExperimentalComposeUiApi` opt-in. The root-finding and the click-by-text logic belong in `ScreenTexts` as well. Then MainScreenTabsTest can import `ScreenTexts.await` and `ScreenTexts.click`, and its calls stay as they are. Patching only ProfileTabTest's copy would leave two slightly different implementations to drift further apart.

A few edge cases need care. The click must search dialog roots as well as the activity, because ProfileTabTest's "Удалить" button lives in a dialog. The match is exact text, so clicking "Удалить" must not land on "Удалить аккаунт". This works only if the exact-match rule carries over. A text node without its own `OnClick` must still resolve to a clickable ancestor. Dialogs that were dismissed but are still tracked by `ShadowDialog` should be skipped, as the current `isShowing` filter does. MainScreenTabsTest no longer needs its Activity, View, ViewGroup, semantics and `ShadowDialog` imports. The looper, `ShadowChoreographer` and `Duration` imports probably still serve its setup, which I still need to check. ProfileTabTest can switch to the shared calls and drop its manual dialog lookup.

For verification, the existing tests are the pin. MainScreenTabsTest must still see "Ожидаем подтверждения оплаты" together with "Отключить автопродление", which depends on the home tab being laid out. ProfileTabTest's delete flow must still remove exactly one account after clicking "Удалить аккаунт" and then "Удалить" through the shared click. That exercises the dialog roots and the exact-text match.